The number-formatting helper that renders cell values against Excel-style patterns is hard to maintain. Its comments are a mix of Japanese and Chinese, a few are garbled or wrong (the integer-part section is labelled as the fraction part), and several names mislead: the cell argument of `formatValue` is called `value`, and the carry routine's index is called `highestPlace` though it moves down through every place. I want the comments in clear English and the names to say what they hold, with the formatting output exactly as it is today, so that anyone can follow and safely fix the rounding and grouping logic.

Right now `formatPattern` takes a `Double`, drops the sign, and gets its digits from `Double.toString` when the magnitude is above 0.001 and below 10,000,000, and from `StringUtils.toDigits` otherwise. It counts the `#` and `0` after an unquoted period and rounds to that count with `roundChars` and `carryDigit`. It then writes the fraction part forwards and the integer part backwards, putting in thousands separators when the pattern has an unquoted comma with a `#` or `0` on both sides. The logic holds together. The problem is that it is hard to read.

Most comments are in Japanese or Chinese, and some are wrong on their own terms. The decimal point is called a "period display" throughout. One comment is garbled. The block that formats digits left of the point is headed as the decimal part. I'll rewrite each comment in English so it says what the next statement does: the backslash and quote handling, the rule that a comma counts as a separator only between `#` or `0` and not at either end, skipping the first separator, and padding `0` but not `#` when digits run out.

Several names need to change for the same reason. In `formatValue` the parameter is a `SheetCell` named `value`, so `value.value` reads like a typo. I'll call it `cell`. In the integer loop, `deltaZero` is a flag that turns true once any digit has been written and gates the comma case and the leftover-digits loop, so I'll name it `digitWritten`. `delimiter` counts digits in the current group and resets to 1 after a comma goes in, so `groupDigits` fits. In `carryDigit`, `highestPlace` is just the place being incremented as the recursion walks left, so `place` is more honest. I'll also fold a few one-use temporaries into their expressions: the boxed `number`, `valueAsString`, and `roundedDigits`. I am deliberately not restructuring the control flow, such as the odd `if`-then-comment-then-block layout or the recursion in `carryDigit`. The point is readability without risk, and moving logic would make it much harder to confirm the output has not shifted.

The edge cases I have to keep intact are all in the rounding and the integer loop. `carryDigit` steps over a `'.'`. It turns a `'9'` into `'0'` and recurses. At place zero it allocates a longer array with a leading `'1'`. `roundChars` returns the digits untouched when there is nothing beyond the requested fraction length, and it carries only when the next digit is `'5'` or more. `setOffset` decides where leftover high-order digits are inserted once literal characters have been written. The renamed flag still has to control both the comma case and the leftover-digits loop. Renaming parameters of these public static methods does not affect callers, since Java binds by position.

Beyond this class, other formatter javadocs point readers to this one as `<code>v</code>`, which is unclear. They should name `DecimalFormatter` directly. The caller that builds patterns such as `"#,##0.00"` probably deserves the same clean-up of one-letter locals, and I'll check the rest of the project for anything else that leans on these names.

A test should pin the current output before and after the change. It should cover a value inside the `Double.toString` range and ones outside it that go through `toDigits`, and patterns with and without a period. It should include mixed `#` and `0` in both parts, thousands grouping with more than one group, a rounding case that carries across the decimal point, one that carries through all nines and lengthens the digit array, and quoted or backslash-escaped text next to the period and commas. If every one of those strings is identical, the rewrite did what it set out to do.